The SDK code is cluttered with casts that are no longer needed, and they hide type information. findViewById results get cast to WebView, TextView, Button and ImageView. Values from typed maps such as the current pay info, a Hashtable<String, String>, get cast to String. Responses parsed by JSONUtil.getStringMap are held as Map<String, Object>, so every field read needs a cast. The code should rely on generic return types so reads and lookups are typed without casts, the compiler checks types, and behaviour stays the same.

In the pay web activity, each of the three places that read bill_id already holds curPayInfo as a Hashtable<String, String>. Even so, each calls FennoLorSDK.get_curPayInfo() a second time and casts the result of get("bill_id") to String. The extra call is redundant, and it also reads the pay info twice where once would do. I'll read from the local curPayInfo, which the surrounding null and isEmpty checks already guard. The cast is unnecessary because the map's value type is already String. The null or empty fallback to "" stays as it is. In onCreate, the WebView lookup can drop its cast because findViewById infers its return type from the assignment target. That probably needs a compile SDK where findViewById is generic, so I should confirm the build targets that level. The ZLPayInfo cast on getSerializableExtra has to stay. Only its redundant parentheses go.

The same cleanup applies across the SDK's dialogs, the login banner and session recovery, wherever views are cast after findViewById. The response handlers, including bind, unbind, check-phone, bind-state and update checks, declare the parsed JSON map as Map<String, Object> and cast every read. If getStringMap actually returns a String-valued map, declaring it that way removes the casts. I still need to check that getStringMap's signature matches, and that any other callers compile. In CheckUpdateResponse, the .toString() calls on values that are already Strings become plainly redundant, but removing them is a separate behaviour question. They still throw if a field is missing, and the catch handles that path, so I'll leave them in place.

This is a refactor that should not change behaviour, so the main check is a clean build. A useful test covers the failure path of the pay activity in two cases, with bill_id present and with it absent from the pay info. The callback should carry the same bill_id as before, or "" when it is missing.